Several fragments import the AdMob NativeAd and InterstitialAd classes under per-file aliases, such as LoadedNativeAd, NativeAdHolder and FullscreenAd. This makes the same SDK type look like something different from file to file. I want these fragments to refer to the SDK types by their real names so the ad code reads consistently and is easier to search.

SpeedTestFragment imports com.google.android.gms.ads.nativead.NativeAd as LoadedNativeAd and declares its nativeAd property with that alias. Other fragments do the same, some with different names. PasswordManagerFragment also uses LoadedNativeAd, for myNativeAd and for the delegated nativeAd. VideoQualityTestFragment uses NativeAdHolder and FullscreenAd. Nothing is broken at runtime, because the aliases resolve to the same classes. The problem is readability and grep-ability. A reader has to check the imports to learn that LoadedNativeAd is just NativeAd.

I drop each alias, import the class plainly, and retype the declarations. I considered standardizing on one shared alias, but that keeps the indirection for no gain. The plain import only works if no file already has another symbol called NativeAd or InterstitialAd in scope. That needs a look in each file I touch, including the further files not covered here. Behavior does not change, so a clean compile is the main check. Callers that assign to these properties should still type-check.